This fragment still calls the inset helper and builds its back-press DialogData with parameter names that other security and settings screens no longer use. Its call sites should match the shared inset-margin and dialog APIs used elsewhere, so the screen compiles and behaves like its sibling screens.

Right now the fragment calls scrollView.applyInsetMargins with top, end and bottom flags. It passes the back-press dialog's buttons as negativeButtonText and positiveButtonText. The sibling fragments (password input, card code, disable tracking, account biometrics, account email) are moving to one helper. That helper is applyInsetMargins with applyTopMargin, applyLeftMargin, applyRightMargin and applyBottomMargin flags, and DialogData now takes negativeButton and positiveButton. This screen has to follow, or it stops compiling. I keep the title and message as positional arguments. The logout callback and the dialog strings stay unchanged.

The flag mapping needs care. The comment says insets apply to top, end and bottom, and the start edge keeps its layout margin. The new helper only speaks of left and right, so I use applyRightMargin for the old end flag. In right-to-left layouts, end and right are different edges. I should check whether the helper resolves right by layout direction, and update the comment if it doesn't. A test should confirm that the top, right and bottom margins take the insets while the left margin keeps its layout value. It should also confirm that a back press shows the dialog with "not now" and "yes" buttons, and that confirming logs the user out.